The room refresh task validates its `unit` and `scheduler` arguments through a debug-logging helper instead of RxJava's own null-check helper. That helper also takes the message first and the value second, the reverse of the RxJava convention. The checks should behave the way Rx operators do everywhere else, so failures and argument order are consistent across the code.

In RoomServiceRefreshTask, both branches of the count check call `DebugLogger.requireNonNull("unit is null", unit)` and the same for `scheduler`, before building either an `EmptyObservable` (count zero) or the repeating tick source. With the message-first order, it is easy to swap arguments by accident. I also have not confirmed whether `DebugLogger` throws on null the way Rx's own checks do, and that still needs a look. I'm switching to `ObjectHelper.requireNonNull(value, message)`, which is RxJava's internal check. It takes the value first and keeps the "unit is null" and "scheduler is null" messages unchanged. Only the import and these four calls move; the count logic and the `end = count - 1` computation stay as they are.

The same migration is going on elsewhere. `RoomSocketClient` is dropping `ObjectChecks` for `ObjectHelper`, so I'm choosing the shared helper over another local wrapper. A test should pass a null `unit` or `scheduler` with a count of zero and with a positive count, and check that the expected message comes out.